The webview activity code, and related classes, have accumulated small redundancies that linters and the IDE keep flagging. Examples are casts on `findViewById` results that the compiler already infers, a primitive boolean initialised from `Boolean.FALSE`, empty-string path pieces appended to URLs, and intent actions written as raw string literals. The warnings bury the real issues and make the code harder to read. I want this noise removed across the affected classes with no change in behaviour, so the code compiles warning-free in these spots and reads plainly.

In `BaseWebViewActivity`, `bSupportMiit` is a primitive `boolean` initialised with `Boolean.FALSE`, so it auto-unboxes for no reason. `mLayout` receives an explicit `(RelativeLayout)` cast on `findViewById`. Both `loadLoadingHtml` and the asset-fallback branch that builds a `file:///android_asset/` URL declare a local `path` set to `""` and append it, which does nothing. The update dialog's click handler and `OpenSystemBrowser` both call `setAction("android.intent.action.VIEW")` with a hand-typed string.

Each of these is a cleanup that keeps behaviour the same. A plain `false` replaces the boxed constant. Dropping the cast on `findViewById` relies on the generic `<T extends View>` signature from API 26. That is probably what the project compiles against, since the same cast removal is happening in `LiveVideoWebView` and `LocalGameWebView`, but I should confirm the compileSdk before relying on it. The empty `path` locals go, and the URL still comes out as `file:///android_asset/release/...`. `Intent.ACTION_VIEW` is the same string, so swapping it in only guards against typos. I'm not touching the `killProcess` call after launching the browser or any other logic, because this pass is for warnings only.

The other classes get the same treatment: redundant casts in `GTP` and `TDF`, a pointless `String[][]` wrapper and an alias variable in `ComFunc`, and an inlined `"setProgress(0)"` literal. For verification there is little to unit-test. I'd check that the loading page and local-asset fallback URLs resolve to exactly the same strings, that the update and browser intents still open `ACTION_VIEW`, and that the layouts inflate without a `ClassCastException` risk moving elsewhere.